In the quick-sell order list, rows show data from other orders while scrolling. An order with orderType 1 is meant to be hidden. Instead it shows whatever a recycled row last displayed. A row whose seller has no portrait can show the previous order's avatar and nickname, and the goods name and price fields can keep stale text. Each row should show only its own order, and orderType 1 orders should not appear at all.

In onBindViewHolder, an orderType 1 order returns early without touching the holder. RecyclerView reuses holders, so that row keeps the views and listeners from whatever order used it before. A stale, clickable row appears where nothing should show. I set itemView to GONE on that path and to VISIBLE on every other path. Otherwise a holder hidden once stays hidden when it is reused for a normal order. I considered filtering these orders out of the list, but the adapter's indices and the code that feeds it would then need a look. Hiding the row in bind is the smaller change. A GONE row may still take up item-decoration space, which is probably acceptable.

The seller block has the same reuse problem. It only sets the image and nickname when getSeller() and getPortraitUri() are both non-null, so I add an else branch. It resets siv_user_image to R.drawable.ph_img and clears tv_user_name.

For the goods fields, I clear tv_goods_name, tv_goods_price_z and tv_goods_price_s before the price logic. The price split only runs when getPrice() is non-null. I still need to check whether every path further down sets these three fields.

A test should bind a holder to an orderType 1 order, then rebind it to a normal order and assert the row is visible. It should bind an order with a seller, then one without, and check that the avatar is the placeholder and the name is empty. It should also bind an order with a null price after one with a price and check the price views.